In PluginValueSetBuilder's value set implementation, a field meant to cache the list length is written as a side effect of keys() but never used for anything useful. It adds state and confusion to an otherwise read-only call. Remove this leftover so keys() only computes and returns the merged key set. Apply the same cleanup to the matching ValueSetBuilder class.

Right now PluginValueSetImpl has a cachedSize field that starts at -1. keys() builds a HashSet from the local SparseArray keys, adds fallback.keys() when a fallback is present, and then stores keySet.size() into cachedSize before returning. The field looks like an intended size cache, but I need to confirm that nothing else in the class reads it. If nothing does, the write is just a hidden mutation inside a getter, and the comment's "Also refreshes cachedSize" describes an effect with no purpose. I'm deleting the field and the assignment rather than wiring the cache into size(). A cache filled only when keys() happens to run would go stale when the fallback changes, and its -1 starting value would need its own special handling.

ValueSetBuilder's ValueSetImpl has the same field and the same write, so I'm removing both there too. I'll also trim the comment in both classes so it no longer mentions refreshing. A test should check that keys() still returns the union with shared keys counted once: local {1,2} plus fallback {2,3} should give {1,2,3} with size 3. It should also cover the case with no fallback.